The reminder model types sit in a bare top-level `model` package instead of under the app's namespace. The settings getters are declared as returning nullable flags even though they always fall back to defaults. Callers and tests have to null-check something that is never null. Tidy this up.

ReminderSettings imports NotificationTime and ReminderFlags from a top-level `model` package. `getReminders()` and `getAnniversaryReminders()` are typed `ReminderFlags?`. The doc comment says a missing or malformed value gives the defaults. A non-boolean element throws ClassCastException to the caller. I need to confirm in each try/catch body that every path either returns a constructed ReminderFlags or throws. If so, the nullable type is only noise, and I can narrow it to non-null. That is preferable to keeping `?` and sprinkling `!!` at call sites.

Moving the types into `app.model` means updating imports here, in the preferences class, and probably in other users of these types; those still need a look. Any caller that currently null-checks or uses `?.` on these results should be simplified. A test should store truncated JSON for birthday reminders and confirm the defaults come back (true, false, true, true, false). It should also confirm that a valid anniversary array round-trips exactly.